FileUploadRequest declares its response type parameter with the name String. That name shadows java.lang.String throughout the class, so every text field, constant and constructor argument has to spell out java.lang.String. A class comment exists only to explain the workaround. This is confusing to read and easy to get wrong when editing: a plain "String" inside the class silently means the generic type. The setters setContentType and setCharset also use capitalised parameter names. I want the class to read naturally, with ordinary String meaning text again, and with no change to behaviour or to how callers use it.

Right now the class is declared as FileUploadRequest<String>. Inside it the identifier String refers to the type variable, not to java.lang.String. The constants DEFAULT_CONTENT_TYPE and DEFAULT_CHARSET, the fields mContentType and mCharset, the url argument of both constructors and the setter arguments all need the fully qualified java.lang.String. Only ResponseListener<String> really means the type variable. The class comment exists only to explain this trap, so the comment itself is a sign that the name is the problem.

The fix is to rename the type parameter to a conventional T. Then the plain String name means java.lang.String again, and every qualified use can go back to plain String. Both constructors take ResponseListener<T>. One alternative is to keep the odd name and add more comments, but that leaves the trap in place for the next edit. Another is to drop the type parameter entirely, but that would change the public API for callers who write FileUploadRequest<Something>. Renaming a type variable changes nothing for callers: erasure is the same and the type argument they pass keeps its meaning. Once the name is gone, the explanatory comment goes too. While I'm here, I'll lowercase the ContentType and Charset parameters of setContentType and setCharset, and fix their @param tags to match.

Other code in the project probably needs a look. Subclasses that declare FileUploadRequest<...> should still compile, since only the variable name changes. I need to confirm that nothing else in the class body, beyond the parts I'm touching, still uses String in the sense of the type variable. Any such spot would silently become java.lang.String. The change is purely about the source, so a compile check is the real test. A simple test could still construct the request with a typed listener and confirm that the setters store the given content type and charset, and that the defaults stay "application/octet-stream" and "utf-8".